On the groups screen, the "My groups" header shows a "See all" button even though there is no list for it to open, so tapping it goes nowhere useful. That header should show no "See all", while headers like "Official groups" keep theirs.

In the header view holder, `render` sets the button's state with `binding.button.setInvisible(viewState.isVisible)`. That ties the button to whether the header entry itself is visible, which probably holds for every header on screen. So the "My groups" header gets a "See all" button like the others, and its click still sends the row's `groupType` back to the listener. The button should follow `isActive` on the header instead. That flag probably says whether the section has a list to open. Using an existing per-entry flag is better than special-casing a `groupType` inside the view holder, because the decision stays with whoever builds the header entries. I still need to check how `isActive` is set for each header type, so that "Official groups" keeps its button.

The groups tab test should pin down both sides. It waits for the "My groups 0/30" header and asserts that its `rich_button` is not shown, which needs an `assertFalse` import. It then still taps "See all" on "Official groups" and checks that `OfficialGroupsActivity` opens with the expected card.